The main panel scans each of its data roots (IDVAC, VACUN, IDSAN, GENOT, RECAD, RUMI, IDSITU, IDEQU) for subfolders containing their header XML file. It crashes with a NullPointerException when one of the entries under a root cannot be listed, for example a plain file sitting next to the folders, or a directory without read permission. One stray or unreadable entry should not bring the whole panel down. It should be skipped, and scanning of the remaining folders should continue normally.

Each scanning block in JPPrincipal lists a root directory into an array such as exploIDVAC or exploVACUN. The outer loop already guards that array against null in its condition. For every entry j it then calls listFiles() on that entry and stores the result in exploActu. The inner loop walks exploActu, building a File for the block's header name ("id_vac_cab.xml", "vacun_cab.xml", "id_san_cab.xml" and so on) and comparing lastModified against the running fecha, which starts at -1.

The fault is that listFiles() returns null when the receiver is not a directory or when an I/O error stops it from being read. The inner loop goes straight to exploActu.length, so any non-directory entry or unreadable folder under a root throws a NullPointerException. That exception escapes the panel's initialisation. The outer loop shows the authors already knew listFiles can return null. They just did not apply that knowledge one level down.

The smallest fix that matches the existing style is to add the same null check to the inner loop condition: exploActu != null && h < exploActu.length. When the listing is null the loop body never runs, fecha stays at -1, and the code after the loop treats that entry exactly as it treats a folder with no header files. That is the behaviour a comment near the top of the scan already describes, where such a subfolder is left out of this root's results. I considered filtering the outer arrays with isDirectory() or wrapping each block in a try/catch. The filter would not cover unreadable directories. The catch would hide unrelated errors and break the pattern the outer loops set. An explicit guard before each loop would also work, but putting it in the loop condition keeps all eight blocks looking the same as their outer loops.

The same pattern appears in all eight blocks: IDVAC, VACUN, IDSAN, GENOT, RECAD, RUMI, IDSITU and IDEQU. Each one needs the identical guard, or the crash just moves to the next root. Nothing else in the file needs to change, because the check is evaluated before length is read and short-circuits. A listing that is empty rather than null already worked and still does.

There are edge cases I should keep in mind. A regular file inside a root is the most likely trigger. A directory the process cannot read, or one deleted between the two listFiles calls, also produces null. In all of these cases the entry is silently skipped. That is acceptable given the existing comment, though it may be worth checking whether callers would want a log line. I am also not touching what happens with fecha afterwards. Whatever the code after the loop does with a value of -1 applies here exactly as it already does for empty folders.

A test should build a temporary root containing one valid subfolder with its header XML, plus a plain file and possibly an unreadable directory. It should then run the scan for at least one root, ideally every one, and assert two things. First, no exception is thrown. Second, the valid subfolder is still picked up with its header's timestamp while the other entries contribute nothing. A second case with a root holding only a plain file should confirm that the scan finishes cleanly with nothing found.